When the screen rotates or the activity is otherwise recreated while downloaded exam files are still being imported, the import's progress is lost. The screen acts as if nothing is running: a fresh download starts and the running import's results never reach the UI. This happens because only an active download survives recreation today. An import in progress should survive recreation the way a download does. The UI should reattach to it, keep its progress counters, and not start a duplicate download. Once the import finishes, nothing stale should be carried into later saved state.

Right now `onSaveInstanceState` writes state only when `downloadHandler` is non-null. In that case it writes the parcelable handler along with `currentIndex`, `importedCount` and `totalCount`. On restore, the bundle-reading code takes back the download handler and reattaches a `DownloadCallback` through `GroundyManager.attachCallbacks`. The start path then checks `downloadHandler == null` to decide whether to kick off a new task. `importHandler` is never saved. So if recreation happens during the import phase, both handlers come back null, the counters are dropped, a new download starts, and the running `ExamImportTask` has no callback attached.

I'll treat the import handler the same way as the download handler. Counters get saved when either handler is non-null, and each handler goes under its own key, with the import under "download_exam_import_task_handler". On restore, I reattach an `ImportCallback` for `ExamImportTask.class` next to the existing download reattachment. The start guard becomes "neither handler present". I'd rather do this than cancel and restart the import on recreation, because the download path already proves the reattach pattern works, and a restart would re-import files that were already processed.

For the handler to mean "running", it has to be cleared when the import ends. `ImportCallback.refreshViews` is the shared end-of-import path, so I null `importHandler` there. Without that, a later rotation would save a finished handler and suppress a legitimate new start. I should check that every import outcome actually reaches `refreshViews`. The Dropbox flow probably relies on `downloadedFiles` and `downloadedNames` being lists, and after recreation they are probably null. So when `fromDropbox` is set and a handler was restored, I make them empty `ArrayList`s so that callbacks appending to or reading them don't crash. Whether empty lists are enough for the import callback's logic still needs a look.

A test should rotate the activity mid-import and confirm several things. No new download starts. The import callback still updates the views. The counters keep their values. After the import completes, another rotation neither restores an import handler nor blocks a new start. A second test should rotate mid-download and confirm the existing behaviour is unchanged.